Tapping a recommended video on the player screen reloads it for that video, but the comment list keeps the old video's info header alongside the new one, so stale headers stack up. After each reload the list should show only one header, for the video just chosen.

XRecyclerView can only add header views. It gives header i the view type TYPE_HEADER_BASE + i and looks the view up again by that offset. When the player reloads for a recommendation, it probably builds a fresh PlayerHeaderWrapper and adds its container as a new header, with no way to take the old one out. I'll add removeHeaderView, which ignores any view that isn't a header, and have the reload drop the previous wrapper's container first. That means container can no longer be private. Position-based types would break once removal exists, though. A new header landing at the old index gets the old type, and RecyclerView could hand back a cached holder that still wraps the removed view. So each header gets its own type from a counter that is never reused, and onCreateViewHolder finds the view through mHeaderTypes.

The test should tap the first recommendation and check that its title isn't the current video's title. Then it waits until the writer_bclass titles in pinglun_list are exactly one entry equal to the chosen title. That rules out both stacked headers and a stale header view.